Alpha fades across the assessment code identify the tweened property with the bare number 400 in each Tween.to call, Memory016Player's included. Nothing shows that this means alpha, and a change to the accessor's numbering would quietly break every fade. These calls should refer to the alpha tween type by name.

Memory016Player builds a parallel Timeline over world.getPairEntities(). Each entry is Tween.to(entity, 400, 1f) with target 1f and a 1f delay. The 400 is the tween type that the registered accessor switches on, and here it probably selects alpha. The same literal appears in many players, worlds and loading listeners. A reader has to know the accessor's private numbering to see that these are fades, and nothing keeps the call sites in line with the accessor. EntityAccessor in lib.framework.core.tween.accessor probably already names this type as ALPHA, so I'll import it and use EntityAccessor.ALPHA instead of adding a local constant that could drift.

Before relying on it, I need to check that EntityAccessor.ALPHA really equals 400 and that the accessor registered for these entity types is EntityAccessor. Otherwise the fades would animate a different property. Timing, target and delay stay the same. The same substitution has to happen at every other site that passes 400. A test could register the accessor and check that, after the delay plus the duration, each pair entity's alpha reaches 1.